When an invitation is shared, the Sina and Weixin channel images are prefetched using the channel's share link rather than its picture. The result is that the wrong resource gets fetched: a web page instead of an image, so nothing useful is warmed for the share card. Channel images should be prefetched from each channel's picture field. A channel with no picture should be skipped, even if it has a link.

Right now, ShareFactory checks that the Sina and Weixin entries of mInvitation.getShareDict() are non-null and that getUrl() is non-empty. It then hands getUrl() to GlideApp as a bitmap preload. The comment above that code says it outright: the url is taken as the image. That's the cause. The url on a channel dict is probably the share target link, and the picture lives in getPic(). So Glide is trying to decode a link as a bitmap, which either fails quietly in onLoadFailed (it returns false) or caches the wrong thing.

The fix is to use getPic() for both the emptiness check and the load, for both channels, and to reword the comment to match. I'm changing the guard as well as the load argument, because otherwise a channel with a url but an empty pic would still pass a null or empty string to Glide. I'm leaving the listeners and the preload call as they are. The code that later uses these images probably reads getPic() too, and I still need to confirm that so the preloaded cache entries actually get hit. Any other channels in the share dict that follow this same pattern need a look for the same mistake.

A test should check three cases. When pic is set, preloading requests the pic address. When only url is set, nothing is requested. When the channel dict is null, nothing is requested.